The look-effect grid items still override the adapter item callbacks under the short names a and b. The FlexibleAdapter library now names these callbacks bindViewHolder, createViewHolder and getLayoutRes, so the items must override those names to compile and keep binding, inflating and choosing layouts correctly.

In this file the effect item forwards the raw-typed bind and create callbacks to typed versions. a(adapter, holder, position, payloads) casts the holder to CameraLookItemViewHolder and calls bindEffectViewHolder. b(view, adapter) calls createViewHolder. a() returns the layout id, which also acts as the view type and switches with consultation mode. The library now declares these callbacks as bindViewHolder, createViewHolder and getLayoutRes, so methods marked @Override under the old names stop overriding anything. I rename each one and leave the bodies alone. The same rename applies to the other item classes and to the listener callbacks in the history fragment.

The risky part is createViewHolder. The raw forwarder now has the same name as the typed method it calls, so I need to check that createViewHolder(view, adapter) binds to the typed overload and not back to itself, which would recurse endlessly. A test should inflate an effect cell in both consultation states, then confirm two things: that the right layout is used and that a real holder comes back.